The base fragment for network-calling screens extends a class with the unclear name `l` and types its members and callbacks with project-local names (`HttpClientCallback`, `UrlProvider`, `ClassLoaderHolder`, `ProgressUpdateResult`). The login screens built on it now speak AndroidX lifecycle and okhttp terms, so the two no longer fit together. The base should be an ordinary AndroidX `Fragment` whose lifecycle owner, URL setting and failure callback use the same types as the screens and network client, so subclasses can compile and override cleanly.

Right now `BasePresenterFragment` inherits from `l()` and implements `HttpClientCallback`. Its `url` is a `UrlProvider?`, its `lifecycleOwner` is a `ClassLoaderHolder?`, and `onCallFailed` receives a `ProgressUpdateResult?` along with the exception. Around it, `MdlLoginModel` now holds an `androidx.lifecycle.LifecycleOwner` and imports `UrlConfig` and `NetworkCallback`. `LoginPresenterFragment`, which extends this base, now uses `Observer`, WorkManager and `okhttp3.Call`. A base class left on the old names would make that subclass's overrides and assignments fail to type-check. So I move the base onto `androidx.fragment.app.Fragment`, implement `NetworkCallback`, retype `url` as `UrlConfig?` and `lifecycleOwner` as `LifecycleOwner?`, and change `onCallFailed` to take a `Call?`. I could alias or wrap the old names, but that would leave two names for each type across the login code, so replacing them outright is simpler.

All fields and parameters stay nullable, so existing null checks keep working. `onDataReceived(String?, Int, String?)` keeps its signature. I still need to check that `NetworkCallback` declares exactly these two methods with these parameter types, and that `LoggingHttpClient` passes the okhttp `Call` on failure. Every subclass overriding `onCallFailed` has to switch to the `Call?` signature, and anything that assigns `url` or `lifecycleOwner` must pass the new types. A test should pin down that a subclass overriding `onCallFailed(Call?, Exception?)` gets that call when a request fails, and that a fragment or activity can be stored as `lifecycleOwner`.